HTTP requests can be started two ways: through LxHttpUtil.exec, whose parameters are b, onSuccess, onError and onApiException, or through a package-level exec with clearer names. We want one exec with readable parameter names (showTips, success, error, apiError) that every caller uses.

Right now the top-level exec in this file only forwards its arguments to LxHttpUtil.exec. Its sole value is friendlier parameter names. It carries @JvmName("execCall"), probably so it does not clash on the JVM. Two functions share a name and do the same thing, so callers in different modules pick different ones. I could keep the wrapper and tidy its docs, but the cleaner fix is to give the companion's exec the readable names and delete the wrapper. That leaves one entry point.

Behaviour must stay as it is. A loading dialog is still built only when showTips is true and activity is non-null, and a null showTips still counts as false. The extension exec1 also stays as it is and keeps delegating to LxHttpUtil.exec1. The rename has knock-on edits. Presenters that import the package-level exec have to import LxHttpUtil.Companion.exec instead. Callers that use named arguments, like OssFactory's onSuccess/onError/onApiException, have to switch to success/error/apiError. Any Java code that calls execCall still needs a look, because that name goes away. Compiling all the modules should catch whatever I miss. A test should pin down that showTips=true with an activity shows the dialog, and that null or false does not.